Across the launcher's UI code, view visibility is set with bare numbers such as 0, 4 and 8. The header layout is one example: its subtitle, degree sign and scroll-driven show/hide logic all use them. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. I want these calls to use the named visibility constants, so the intent is clear and the code is easier to review. Runtime behaviour must stay exactly the same.

In HeaderLayout the constructor starts the subtitle at alpha 0 and visibility 4, and the degree sign at visibility 8, with a comment that spells out "GONE (8)". The scroll handler switches the subtitle between 4 and 0 and sets `wt` to 0. It does this when the offset passes into the title-translation branch, again when f > 0 finds the subtitle at 4, and in the reset branch when the offset is zero. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with the constants cannot change behaviour. It only removes the need to decode them, and the degree-sign comment can drop its "(8)".

I am limiting this pass to the setVisibility arguments, across this file and the other UI classes that set visibility with bare numbers. The getVisibility() comparisons against 0 and 4 in the scroll handler, the RelativeLayout rule numbers, and the -2 layout sizes also read as raw numbers. They deserve the same treatment later, but mixing them in would widen the review for little gain. HeaderLayout needs android.view.View in scope. It probably already imports it, but I still need to check, because some of the other classes need the import added. I also have to make sure I only touch calls whose argument really is a visibility value, not other int setters that happen to take 0 or 8.

Since this is a pure rename of constants, a test should pin down the observable states rather than the code shape. After construction the subtitle is INVISIBLE with alpha 0 and the degree sign is GONE. An offset of zero leaves the subtitle INVISIBLE and `wt` VISIBLE with alpha 1. A positive offset with the subtitle INVISIBLE makes it VISIBLE. These results should match what the current code produces.